The woman real-name verification screen uses unclear local names. The Aliyun face-auth branch stores the metadata in `mMetaInfo2`. The album callback carries the selection through `mListPath` and `mListUrl`. Those names suggest member fields or a second copy that doesn't exist, which makes the code harder to read. Rename them to plain, descriptive locals without changing behaviour, to match the cleanup happening across the other verification screens.

In the `1, 3` branch, the code fetches `ZIMFacade.getMetaInfos(AppContext.getContext())` into `mMetaInfo2` and logs it. If the result is non-empty, it calls `aliYunCSSubmitAuth(..., 1)`. The `m` prefix reads like a field and the `2` hints at a first copy, and neither is true, so I'll call it `metaInfo`. In `onActivityResult` for `CHOOSE_PICTURE`, the code keeps the raw selector list in `mListPath` only to hand it to `SettingUtil.getPicPath`. I'll inline that call and name the result `paths`. That matches how the other picker callbacks are being rewritten, which keeps the screens consistent.

The behaviour has to stay identical. `getMetaInfos` is called the same way. The log text is unchanged apart from the interpolated name. An empty list still uploads nothing, and only `paths[0]` goes to `compressorAdnUploadImage`. I'm leaving the misspelled `compressorAdnUploadImage` alone, because renaming it reaches beyond these locals and probably beyond this file. Testing comes down to checking that it compiles and running through it by hand. A face-auth start with a non-empty metadata string should still submit with type 1. An empty album result should trigger no upload, and a multi-select should upload only the first image.